Callback and function-reference classes across the app build on an unclearly named base type, m06, instead of the standard Kotlin function-reference class. They should use the standard type, so that their receiver, identity and reflection behaviour are the familiar ones and the code is easier to follow.

Today getFunctionDelegate in PermissionResultCallback builds a new m06 on every call. That includes each equals and hashCode, and the reference is bound to permissionHandler as handlePermission with the signature "handlePermission(Ljava/lang/Object;)V". Other subclasses of m06 read their bound receiver through an opaque field b. I want every one of them to build on kotlin.jvm.internal.FunctionReferenceImpl instead. It takes the same six constructor arguments (arity, receiver, owner, name, signature, flags), so each call site only swaps the type and leaves the arguments alone. I keep the per-call construction in getFunctionDelegate. Equality should still hold, because function references compare by receiver, owner, name and signature and not by instance, though I should confirm that on FunctionReferenceImpl.

Subclasses that read this.b have to read this.receiver instead. Examples are OnBackPressed, OnStoreTabSelected, LocationLaunchFunction and CloseResourcesOperation. Comments and imports that mention m06 need updating. That includes the ActivityResultCallbackAdapter note about its constructor cast, which will now expect a FunctionReferenceImpl. A test should check that two PermissionResultCallback instances wrapping the same handler are still equal and hash alike.